When the config finishes loading, the ressort pager shows no pages. The ressort list is built and then thrown away. The pager should show the home page first, marked by whether its entry came from the bottom navigation, then the remaining ressorts and any tooltip text.

Right now the presenter's config subscription stores the config. When the config is non-null it also fills a local list through addRessorts and loads audio playlists. That list is never handed to the view, so the progress layout stays and showResorts is never called. I'm moving the work into a dedicated result consumer. It builds the first page, appends the other ressorts and passes the list plus the tooltip text to the fragment. That consumer needs to create the home PagerItem. The existing public constructor does not fit: it derives the PageType from whether the id equals "ece_frontpage" and always sets the flag to false.

So I'm adding a public constructor that takes an explicit PageType, title, tracking screen, flag and ConfigMenuRessort. It takes the id and url from the ressort and passes a null webConfig to the private constructor. The ressort is dereferenced, so it must not be null. I still need to check that the consumer keeps the old null-config guard and the loadAudioPlaylists call. A test should check that the new constructor keeps the given page type and flag and copies the id and url from the ressort.